In UsageTracker, the getters getCount and isLoading read an atomic field into a local with a generic, type-based name (longValue, booleanValue) and return that local. The names should say what the value is, so the getters read clearly and match the fields they expose.

Both getters follow the same shape. They record a start time and read the atomic field into a local. Then they check the elapsed time against a threshold, possibly print, and return the local. getCount also writes a debug log before the read. The locals are named after their type, longValue and booleanValue, and that tells a reader nothing. I rename them to count and loading, after the fields they come from. The fields are always reached through this, so the new local names shadow nothing that matters and no reference changes meaning.

This is a pure rename with no change in behaviour. The debug call, the timing, the threshold comparison and the reads of each atomic value stay exactly as they are. I leave the other methods alone. The existing tests should pass unchanged: getCount still returns the current count and isLoading the current loading flag.